The sign-up screen's dependency wiring hands the sign-up presenter the event-creation and post-creation callbacks and tasks. Their names say nothing about registering an account, and nothing in the wiring says which one serves personal accounts and which serves business ones. This makes the sign-up flow hard to follow and easy to break, for example by wiring a business sign-up to the wrong backend call. Personal and business registration should each have a clearly named contract and implementation. Each should call its own registration endpoint, and the sign-up module should provide them explicitly.

Right now the sign-up module's `provideCreateEvent` returns a `DatedUploadTask` typed as `CreateEventCallback`, and `provideCreatePost` returns an `UploadTask` typed as `CreatePostCallback`. `provideSearchState` passes them into `SignUpPresenter`. The presenter stores them as `businessSignUp` and `regularSignUp` behind an `isBusiness` flag. So the only link between "business" and the event callback is the presenter's field name. The types describe content creation, not registration, and that hides what each one does.

I'll introduce two registration contracts, `PersonalRegistrationCallback` and `BusinessRegistrationCallback`. Each gets its own task. `PersonalRegistrationTask` formats the birth date when present, calls `registerPersonal`, and saves the returned token. `BusinessRegistrationTask` calls `registerBusiness` with the contact and business names and saves the token. I could just rename the fields in the presenter and keep the old types. But then the event and post callbacks stay doing double duty, and the compiler still can't catch a mix-up between the two flows. Separate types make the wiring self-checking.

In this module I'll change the imports, the parameter types of `provideSearchState`, and the return types and constructed classes of the two provider methods. I'll keep the method names `provideCreateEvent` and `provideCreatePost` so the factory classes that reference them stay stable, though the generated factories should still be checked. The presenter flips to an `isPersonal` flag with `personalSignUp` and `businessSignUp` fields, and it hooks result and error listeners on both. The component implementation's provider fields need the new generic types. `rememberUser` is still the boolean passed into the presenter, and whether it really means "is personal" needs a look. Argument order matters too: `signInRequest` must land in the personal slot and `googleTask` in the business slot.

There are a few edge cases. A null token from either endpoint must map to `false` rather than throw. A null birth date must reach `registerPersonal` as null. Calling `register` a second time should drop the earlier subscription. A test should confirm that the module hands the presenter a personal task and a business task in the right positions. It should also confirm that each task saves the token and emits `true` on success, and emits `false` when the API returns null.